The shared preferences holder and its editor in Constant are named as if they were for notification settings. In fact screens use them for the night-mode flag and the cached video list. Give them neutral names so readers aren't misled. App behaviour must not change.

Today every screen, including this fragment, assigns Constant.notification_pref from the "nightmode" preferences. It then reads "night" with a default of true and paints black or white backgrounds. VideoFragment reassigns the same field to the "tablayout" preferences and writes the raw first-page JSON under "video" through Constant.set_notification_permission. None of this concerns notifications or permissions, so the names hide what the field holds. Giving each read its own local variable would be cleaner, but that is a wider behavioural refactor. I only want a mechanical rename, Constant.preferences and Constant.preferences_editor, which keeps every read, default and write exactly as it is.

The rename has to reach every reference or the build breaks. That includes the Constant declarations, other screens I haven't checked yet, and comments that name the old field. A compile plus a check that an unsaved "night" value still gives the black background, and that "video" still lands in "tablayout", pins it down.